The helper `isActivityAlive` returns true when the activity is gone: a null context, or an activity that is finishing or destroyed. Every caller returns early on true, so the code reads as the opposite of what it does, as in `if (isActivityAlive(activity)) return;`. The helper needs a name that matches its behaviour, with no change in what any caller does.

The Kotlin helper in the extensions file already documents itself as "true when the context's activity is gone". A null context counts as destroyed, and a non-Activity context never does. The name says the reverse. In NativeNavigationModule, `closeChat`, `openNotes`, `openProfile` and `openDeviation` all bail out when it returns true, which is correct behaviour but reads like a bug. BaseActivity's `onBackPressed` negates the result, which is just as confusing. I could flip the return value to match the name, but then I would have to invert every call site. That is riskier than renaming, and it would change semantics in places I might miss.

So I rename it to `isActivityGone` and keep the body untouched. Java callers use `ExtensionsKt.isActivityGone`, and Kotlin callers need their imports updated. Comments that mention the old name, such as the one in TextSpans, should change too. Every reference across the project has to move, or the build breaks, so the compiler catches any I miss. A test should cover the helper's three cases: a null context gives true, a finishing or destroyed activity gives true, and a non-Activity context gives false.